When the audio conversion action is given a file that cannot be converted, such as a corrupt m4a, it should answer with an HTTP error. It should not announce a sound length and then send audio that never comes. Clients need a clear failure instead of a stalled or truncated stream, and a test should pin this down.

The existing tests in AudioconvertTest check that a good m4a tone converts to WAV and that byte ranges match slices of the full conversion. Nothing covers a source the converter cannot decode. The symptom suggests the servlet currently commits headers, including a content length, before it knows conversion has succeeded. A broken file then leaves the client waiting on a body that never arrives. The response needs to become a failure that the client can see. How the handler produces it still needs a look in the action itself.

The test pins the outcome at the HTTP boundary. It writes 5000 zero bytes as broken.m4a under server.home, requests audioconvert.jsp with that path URL-encoded, and expects a 500 response code. Disconnecting in a finally block avoids leaking the connection if the assertion fails. Checking only the status, and not the body, keeps the test independent of the error page's wording.